The playback view model's public state has vague names. `errorString` only ever holds a download failure message, and `loading` only tracks playback start. There is also a one-line setter for the cursor mode. Readers misread what these fields mean. Rename the fields so their purpose is clear and simplify the cursor-mode handling, with no change in behaviour.

Today `handleDownloadPlaybackState` sends snapshots and progress elsewhere. On `DownloadError` it only stores the message in the view model's `errorString` and posts no state. Nothing about that name ties it to downloads, so it looks like a general error slot. `loading` has the same problem. It is set during the playback start sequence, cleared in the reset path, cleared on an empty file, and cleared again when the data stream starts. I want `downloadError` and `playbackLoading`, and the comment in this handler has to follow the new name. The behaviour stays the same: it is still store-only, with no state posted.

A rename touches every reference. That means the view model's own reset and start paths and `DataStreamStartCollector`, and probably other readers in the project still need a check. `setCursorMode` only assigns `cursorMode`, so I drop it, and the fragment assigns the property directly. That probably needs `cursorMode` to be publicly settable, which I still have to confirm. A test should pin down that a `DownloadError` fills `downloadError` and posts nothing.